Several activities wrap `findViewById` results in an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only adds clutter and redundant-cast warnings. These casts should go across the codebase, with no change in behaviour.

In `ContactWrokActivity`, `exportBtn_` and `searchLayout_` are assigned as `(View)this.findViewById(...)`. `findViewById` already returns `View`, so the cast is a no-op. The same pattern shows up in `CustomReportListActivity`, `CustomerServiceInfoActivity`, `WorkFlowSponsorActivity`, `SearchActivity`, `ContactWorkInfoActivity` and `ContactWrokSingleSelectActivity`. I'll drop just those casts and keep the surrounding code as it is, including the `this.` qualifier and the `setOnClickListener(this)` wiring.

I'm leaving the narrowing casts such as `(Button)`, `(ImageButton)` and `(EditText)` alone. Removing them would only compile on a newer SDK where `findViewById` is generic, and that's a bigger decision than this cleanup. The edit can't change runtime behaviour, because the same object is assigned either way. A successful build plus the lint or IDE redundant-cast check coming back clean is enough verification. I'll grep for any remaining `(View)` casts on `findViewById` in files I haven't opened yet.